The "checked" state of homology sequences is tested against a bare literal 1 in the BLAST result-loading code. The sequence-status checks elsewhere do the same. These tests should use the shared, named application constants, so the meaning is clear and stays consistent everywhere the flag is read.

In BlastModule, two result-set loops build a CHomologySeq for each row. Each reads the CHECKED column and sets checked to true only when the integer equals 1. The value is right, but the literal hides what 1 means. The same magic numbers appear in the structure renderer, the table model, the row comparator and the sequence manager, for both the checked flag and the enabled/disabled sequence status. If a value ever changes, every copy has to be found by hand.

I'll compare against IAppParameters.CHECKED in both loops. That keeps the logic identical, assuming the constant is 1; I still need to confirm its definition. I also need to confirm that BlastModule already imports IAppParameters, or add the import, as the renderer needs. A simpler boolean conversion, such as treating any nonzero value as checked, would change behaviour for unexpected values, so I'm keeping the exact equality. A test should pin down that a row with CHECKED equal to the constant yields setChecked(true), and that any other value yields false.